Robolectric UI tests can pass or fail depending on run order. The app's double-tap guard keeps its last tap time in static state, and the tests only reset it before they run. Later test classes then inherit a stale tap time, so their first clicks may be dropped. Each test should leave that guard clean for whatever runs next.

Today ContractsTest has forgetLastTap, marked @Before, which reaches into CommonExKtKt through reflection and resets the static lastClickTime. BillsTest reuses it by calling new ContractsTest().forgetLastTap() in its own @Before. That covers these two classes. It does not cover test classes that run after them and have no such reset. The guard remembers the time of the last tap while the clock starts over for each test, so a tap in the next class can look too soon after the old one and get ignored.

The simplest fix is to also annotate the same method with @After in both classes, so it runs on both sides of every test. Then neither order nor class matters. I'm keeping the @Before so these classes stay protected from earlier dirty state. I'll update the Javadoc to say the reset is also for tests that come after these. A good check is to run a plain click test after these classes and confirm its first click registers.